The store and inventory paths in MapViewActivity that buy or place a map object have misleading parameter and field names. The item ID is called "qty", and the item type string is called "flooringBaseGridName", "buildingBaseGridName" or "floorType", depending on the spot. That makes it easy to mix up the ID with a real quantity, such as the goal-purchase amount that sits right next to it, and it hides the fact that any map object type flows through here, not only floors. Please give these values consistent, accurate names throughout, with no change in behaviour.

Right now buyMapObject takes a String and an int it calls flooringBaseGridName and qty. It shows the store dialog when qty is 0 and otherwise starts a BuyMapObjectTask with those two values. In the intent handler, though, the int passed in is read from INTENT_EXTRA_ITEM_ID and the string from INTENT_EXTRA_ITEM_TYPE. So "qty" is really an item ID and the string is the item type. placeMapObject has the same issue: it calls its arguments buildingBaseGridName and qty, but it receives the item type, the item ID and an inventory ID. Both inner task classes keep these values in fields named mQty and mFlooringBaseGridName and hand them to DBUtils.RequiredItems.get(adapter, id, type).

The mismatch probably comes from earlier use cases, floors and buildings, that have since become a general map-object path. The names now actively mislead. The goal-item branch reads a real quantity from INTENT_EXTRA_ITEM_QTY, defaulting to 1, next to an itemId, and a reader could easily take buyMapObject's qty for the same kind of value. The intent handler is also inconsistent with itself, using buildingBaseGridName in one case and floorType in two others for the same extra.

My plan is a pure rename. Everywhere the value comes from INTENT_EXTRA_ITEM_TYPE it becomes itemType, and everywhere it comes from INTENT_EXTRA_ITEM_ID it becomes itemId. That covers the method parameters, the local variables in the intent switch, the constructor parameters, and the fields, which become mItemType and mItemId. I keep the argument order unchanged. buyMapObject stays (type, id) and the task constructors stay (agent, id, type[, invId]), so no call site needs reordering. Reordering would be tidier but adds risk for no gain, because two parameters of different types swapped by mistake would still fail to compile. The real danger is two ints swapping, as in PlaceMapObjectTask's (itemId, invId), and keeping the order leaves that exactly as it is now. I also leave the behaviour of the "itemId == 0 opens the store dialog" check alone. It reads more honestly after the rename, since an ID of 0 plainly means "no specific item", but whether 0 versus the -1 default is the right sentinel is a separate question I won't touch here.

For edge cases: when the extra is missing, itemId defaults to -1, which skips the store-dialog branch and goes to the lookup, the same as before. The type may be null if the extra is absent, and that passes through unchanged. Nothing about threading or task execution changes.

Other places to check: buyGoalItems already takes (type, id, amount), so only the caller's local name changes. TravelToHoodAndBuyPropertyFromStore and TravelToHoodAndPlacePropertyFromInv probably call buyMapObject and placeMapObject later. Their argument positions are the same, so they should keep compiling, but I should look at whether they carry their own qty or floorType names that need the same treatment. I should also check whether DBUtils.RequiredItems.get names its parameters in a misleading way too; that is outside this file.

Since this is behaviour-preserving, a test should pin down that an INTENT_TYPE_BUY_MAP_OBJECT intent with a given item ID and type ends in a RequiredItems lookup with that same ID and type. It should also check that an item ID of 0 still opens the store dialog, and that a place intent passes the inventory ID through to the placement step without mixing it up with the item ID.